Our procedure classes wrap every lookup of the mod's custom effects (IMMORTAL, ULTRA) in a redundant `(MobEffect)` cast and import `MobEffect` only for that cast. The code should read cleanly without these casts and imports while behaving exactly as it does now.

In the player tick handler, each server-side tick in which the player qualifies re-applies a new MobEffectInstance of OverpedModMobEffects.IMMORTAL for 333 ticks, amplifier 0, with both booleans false. The `.get()` result is cast to MobEffect first. That cast, and the `net.minecraft.world.effect.MobEffect` import that exists only to support it, add noise. The same pattern shows up in PoisonDoneProcedure's effect removal and in the has-effect checks in UslovieUltraProcedure and UslovieNoUltraProcedure. Nothing is actually broken.

I plan to drop the casts and the now-unused imports together, across all the procedures that share the pattern. The registry object probably already returns the MobEffect subtype, so overload resolution and behaviour should not change. I still need to confirm how OverpedModMobEffects declares its entries, because if they are typed more loosely the compile will fail. A clean build is the main check. Beyond that, a quick in-game check is enough: IMMORTAL stays applied, poison-done still removes it, and the ULTRA checks return the same results as before.